The DI provider for DataSectionHolder still resolves its dependency through a hand-rolled lookup instead of Kodein's own instance resolution, which the other providers in this module are moving to. It should resolve the same dependency the standard way, so all providers behave consistently.

Right now WoAProvider builds a fresh DataSectionHolder on every call. It gets the constructor argument by calling getDependency with provider.resolver() and a KClassFactory wrapped around ProviderTypeToken15. That sends resolution through our own helper and not through the Kodein binding context the provider already receives. The sibling providers, such as the ones for DialCodeSaver and FavoriteAddressLoader, are being switched to provider.Instance(TT(token), null). I want this one to match so that the project has a single resolution path and the custom helper can probably be retired later.

I keep ProviderTypeToken15 as the token, so the same binding should be requested. I pass null as the tag, which presumably means untagged, the way I expect the old helper behaved. That default is worth confirming. The TT import has to be added. A test should check that the provider still returns a new holder per call and that it gets the instance bound for ProviderTypeToken15's type.